The offer detail screen's callbacks are moving to plain functions, and the view model does not yet give them what they need. Retry does nothing useful because the offer is fetched only once, when the view model is created. The support modal cannot clear its event after handling it or ask for a new ticket for this offer. The club lookup passes the whole loaded offer instead of the offer's club, and it has no answer before the offer loads. Several dependencies have also moved packages. The screen needs working retry and support actions, and a club that is empty until the offer is known.

Today the view model fetches the offer in `init`. It launches on the default context and writes the result of `getCompositeOfferDetailsResponse(args.challengeId ?: "", false)` into `offerState`, and nothing else can trigger that fetch again. `disclaimerState` is private, so only the view model can move the support event back to `OfferDetailEvent.Initial` or on to a ticket request. `offerDetailFlow` is declared as `Flow<Club>` and calls `clubsRepository.getClub(state.dataOrNull())`. That hands the repository the loaded offer, or null while loading, instead of an identifier for the club the offer belongs to.

The screen now takes plain lambdas, among them `onRetry: () -> Unit`, `onResetSupportState: () -> Unit` and `onNavigateToSupportTicketCreation: () -> Unit`. Each needs a matching entry point on the view model. Rather than copy the fetch, I move the body of `init` into a public function that `init` calls, so the first load and a retry go through the same code. The `false` argument stays as it is, and the null `challengeId` still falls back to an empty string. Resetting support writes `Initial`. The ticket action writes `NavigateToSupportTicketCreation` carrying `args.challengeId ?: ""`, so the ticket is tied to this offer.

For the club, I take the offer's first id from `clubIds` and look it up with `clubsRepository.getClubById`. The flow becomes `Flow<Club?>` and emits null while the offer has not loaded or has no club ids. `mapLatest` still drops a lookup that a newer offer state has overtaken. `distinctUntilChanged` now also stops a run of nulls from re-emitting downstream. Whatever combines this flow into `uiState` has to accept a null club, and I still need to check that.

`dataOrNull` now comes in as a plain function from `transforms`, so each call site changes from the extension form to `dataOrNull(state)`. The other moves are the feature flags type (`FeatureFlags` with `accessFlow`), greenrobot's `EventBus`, `localization.LocalizationManager`, `app.offers.sync.OfferRepository` and `clubs.router.ClubsRouter`. I widen `receiptRepository` and `disclaimerState` to internal and rename the companion's private `initialFlag` to a public `showFullscreenLoading`. These are probably read from the fragment or screen wiring, which I still need to check. A rename like that breaks any leftover reference to the old name.

One edge case needs care. A retry tapped while the first fetch is still running starts a second coroutine, and whichever finishes last sets `offerState`. I leave that as it is, but I note it. A retry also sends the new offer state through the club and video preview flows. Because of `mapLatest` and `transformLatest`, work for the stale state is cancelled, not doubled.

Tests should pin down several things. Calling the reload function issues another fetch and updates `offerState`. Resetting support sets `disclaimerFlow` to `Initial`. The ticket action emits `NavigateToSupportTicketCreation` with the challenge id, or an empty string when the id is null. The club flow emits null before load and for an offer with empty `clubIds`, and it asks the repository only for the first id. `logOfferDetailsView` still logs nothing until the offer loads.